The scan-detail helper classes reach into the activity through field and method names that the activity no longer uses under those names. The delete-code callback still refers to the old dialog and sort-adapter members. It needs to point at the activity's current members so the confirm title and the ware sort keep updating after a code is deleted.

When a scanned code is deleted, DeleteWareDialogCallback rebuilds the confirm title from wareCodeAdapter.getCount() - 1. It sets that title on activity.commonDialog and re-sorts wareList through activity.wareSortAdapter.updateSort. The activity now keeps the scan-detail dialog in sanDialog and sorts through presenter.updateSort. PickConfirmCallback, ShowScanDetailTask and DialogShowListener are moving to those same members. This callback has to follow, or it refers to members the activity no longer uses under the old names. It might also update a dialog that is not the one on screen.

This is only a rename: the count arithmetic, the Logger2 line and the branch for the last remaining code all stay the same. I am not adding compatibility aliases on the activity, because every caller is being moved anyway. A check should confirm that deleting a code updates the title on the dialog that is open, with one fewer code, and re-sorts the list. Other users of the old names probably still need a search.